The timer stops working in several situations. After its thread has been cancelled, newly scheduled tasks never run. A task placed ahead of others can miss the thread start. One task that throws kills the timer for every other task. Scheduled tasks should keep running reliably.

Today, when `addScheduledTask` finds the thread cancelled, it calls `uncancel()` on the same `TimerThread`. That object has already left, or is leaving, its run method. Clearing the flag does not revive it, and a Java thread cannot be started twice. I create a fresh `TimerThread` instead, so the start code after the synchronized block has a new one to launch. Inside the insertion loop, the early `return` after inserting before a later element skips that code entirely. So whether the thread gets restarted depends on where the task lands.

I am changing `return` to `break` rather than duplicating the start logic inside the loop. Because the loop now falls through, the append at the end must happen only when `i == taskList.size()`. Otherwise the element would be added twice. That probably means `i` is declared outside the loop, and I should confirm it is.

In the run loop, `task.run()` gets wrapped to catch `RuntimeException`. That way one failing task no longer kills the thread, and rescheduling by interval still happens afterward.

Tests should pin down three things:
- scheduling after cancellation runs the task;
- inserting before the head still wakes or starts the thread and adds the element only once;
- a throwing task does not stop later or repeating tasks.